On the point screen, when coordinates are typed in by hand, a coordinates converter button appears next to that input, but tapping it does nothing. Tapping it should open the same coordinates converter that the aim button opens, so typed-in coordinates can be converted.

The point screen wires its buttons in one block. pointAimButton gets a PointFragmentClickListener with action 2, which I take to open the coordinates converter. closeButton gets action 3 and pointDeleteButton gets action 4. The btnCoordinatesConverter view is probably shown only when the typed-in coordinate source is active, and it gets no listener, so a tap on it is ignored. The latitude and longitude edit texts already send their text to viewModel.typeCoordinate.

The simplest fix is to give btnCoordinatesConverter its own PointFragmentClickListener with the same action 2, so both buttons go through one code path. I won't add a new action code, since the behaviour should be the same. I'll add a short comment saying why two buttons share one action. Whatever decides when the button is visible should still be checked. A test should tap btnCoordinatesConverter while the typed-in source is active and check that the converter opens the same way it does from pointAimButton.